When a query uses NON EMPTY on more than one axis and an earlier axis loses some tuples, the later axes are filtered wrongly: empty tuples can survive or non-empty ones get dropped. Every NON EMPTY axis should be judged against the cells that were actually computed.

The data set computes `values` once from `cube`, `tuples` and `slicer`. It then loops over the axes, and for each NON EMPTY axis it keeps only the tuples for which `allMissing(values, tuples, a, t)` is false. After that it probably writes `kept` back into `tuples[a]` before moving on. The cell array, though, is still laid out for the original tuple counts. Once an earlier axis has shrunk, `allMissing` for a later axis walks `values` using the reduced tuple lists. Its index arithmetic then points at the wrong cells.

I'll take a shallow copy of the tuple array before the loop and pass that copy to `allMissing`, so every axis is checked against the layout `values` was built from. I still write the kept lists into `tuples`, and the later recompute when `dropped` is set uses those. A shallow clone is enough if the lists are only replaced and never mutated in place, which I should confirm. When only one axis is NON EMPTY, nothing changes. A test should put NON EMPTY on two axes, have the first axis drop a tuple, and check that the second axis keeps exactly its non-empty tuples.